Tidy up some small redundancies in the modem test API code. In setDefaultSIM and getDefaultSIM, the type parameter is copied into a throwaway local before the switch, which adds noise and suggests the copy matters when it doesn't. Behaviour must stay identical.

Both setDefaultSIM and getDefaultSIM assign the type parameter to a local named kind and then switch on Type.getType(kind.toUpperCase()). The local is never reassigned or used anywhere else, so it is pure aliasing. I'll switch directly on type.toUpperCase() instead. I'm not touching the logic, and the existing comments still hold. A null type still throws NullPointerException at toUpperCase, and unknown names still land in the default branch. That default returns false in the setter. In the getter it returns null, and VIDEO has no getter, so it also returns null there.

The same kind of tidying fits elsewhere. NetworkModeType.getType can return valueOf's result directly. The test can call api.sleep without the ITestApi cast and drop that import, though I should confirm sleep is reachable on the declared type. Existing tests should pass unchanged. It's worth checking that they cover a null type, an unknown name and VIDEO on the getter.